Using the arrow card from the bag shows its popup and then sends the other side back, but afterwards the bag stays locked because the game still thinks an item is in use. The bag should be usable again once the card's effect finishes, and a test should guard this.

The item handler in GameState runs two-pass items in two steps. On the first pass it shows the actionTexts[24] popup and returns with itemInUse still true, which skips the reset at the bottom of the handler. After the popup ends, the case runs again in the actionStep == 24 branch. That branch sets enemyCommander.stopped to 3, clears player.wantsExit, calls player.endTurn(map) and returns early. Because it returns before the bottom reset, nothing ever clears itemInUse, so the flag stays stuck. I cannot just drop the early return or move the reset up, because the first pass depends on skipping that reset while the popup is showing.

The smallest fix is to set itemInUse to false right before the return in the second-pass branch. The same return sequence appears in two places in the handler, so both need it. I will also update the comments to say that the second pass clears the flag.

The test puts CardDeck(6) in the first bag slot, opens the bag and confirms. It then waits for enemyCommander.stopped to reach 3 and asserts that the slot is empty and itemInUse is false. That check covers both passes and the freed bag.